The club detail screen fills its contact card with the wrong data. It passes the club description and the Twitter and Instagram links, and it passes whether the club has an address. The card instead needs the club's print logo, email, website, phone and Facebook link, plus whether the club has a classes link. The opening-hours section also shows the website URL where the club's opening-hours note belongs. Members see mismatched or missing contact details, and the fix should make both sections show the right club data.

In the club-loaded handler I build a ClubContactItem from the name, the description, the primary color, then the Twitter, Facebook and Instagram URLs, the phone, and club.hasAddress(). The card wants a different set of fields in a different order. In order, those are: the print logo, the name, the primary color, then email, website URL, phone and Facebook URL, and finally a boolean for whether a classes link exists. Because the arguments are positional, several of them land in the wrong slots today. For example, the website slot gets a social URL and the boolean carries the address flag. I'll rebuild the constructor call in the card's order. For the flag I'll use !TextUtils.isEmpty(club.classesLink), so that a null link and an empty link both count as absent. That means importing android.text.TextUtils.

The opening-hours branch has a similar slip. It passes club.getWebsiteUrl() as the second argument of ClubOpeninghoursModel, where club.getOpeningHoursNote() belongs. The hide/show logic around it stays as it is. I'm also probably aligning with the renames elsewhere, such as the ClubDetailView interface and clubQuery. I should confirm that ClubContactItem's constructor really has this order, and that Club exposes getPrintLogo, getEmail, getOpeningHoursNote and classesLink. A test should build a club where every field has a distinct value and check that each one reaches the matching slot of the contact item. It should check the classes flag for a null link, an empty link and a non-empty link. It should also check that the opening-hours model carries the note and not the website.